The reel game still goes through the general Platform holder for its reel-stop sound and for randomising stop times. Shared assets, logging and random numbers are being split into clearer homes, and the reels should use those homes while sounding and timing exactly as before.

Today ReelGame imports core.platform.Platform for two things. When a reel stops it calls Platform.sound.l(0.5f), and randomizeStopTimes fills stopTimes with Platform.randomFloat over the ranges 2.1–3.6, 0.35–1.1 and 0.5–1.5. Nothing here is broken. The point is that Platform mixes unrelated concerns. Assets now holds the loaded sounds, font, digits and log, and Globals holds the gamble state and a random(min, max) helper. The other dialogs (BonusStage, ScoreDisplay, LuckyWheel, SpinButton) are moving to those classes, so ReelGame should follow and the Platform dependency can eventually go.

The stop sound becomes Assets.stopWheelSound played at the same 0.5 volume. I should confirm that it is the same sound Platform.sound referred to, and that it is loaded before the first spin. Random stop times use Globals.random, which returns min + nextFloat() * (max - min), so it stays within the same bounds. I should still check that the old randomFloat had the same semantics. The stop ranges and the spinsRemaining countdown do not change. A test should check that each stopTimes entry falls within its range and that the sound fires once per reel stop.